The lumber warehouse route still calls WarehouseScreenManager with the old, navigation-flavoured parameter names, such as user_message, onNavigateToStarred, onNavigateToAdd and onNavigateToRemove. These no longer match the screen's current parameter names, so the route does not build. The call needs to follow the current signature so the warehouse tab compiles again. It must keep the same behaviour for tab switching, the drawer, user messages, and adding or removing lumber.

Today the route passes WarehouseScreenManager the message counter, an empty onUserMessageShown, an onMessageDismissed that resets manager.user_message to 0, and the current tab. The tab handler skips reselection of WAREHOUSELUMBER and otherwise calls navActions.navigateToTab. The drawer opener launches drawerState.open() in coroutineScope. Two handlers open the same lumber editor through navigateToAddEditLumberWarehouse with named titleId and operation arguments, either addd_lumber with ADD or remove_lumber with REMOVE. The screen now probably takes userMessage, onAddPrice, onUserMessageDisplayed, selectedTab, onTabSelected, openDrawer, onAddLumber and onRemoveLumber. The requests and receipts routes are moving to the same names, for example selectedTab, onTabSelected and openDrawer.

I rename only. Each lambda body stays as it is. The empty "shown" callback becomes onAddPrice, and the reset goes to onUserMessageDisplayed. I also make the navigateToAddEditLumberWarehouse arguments positional. That suggests the parameter names of that function may be changing, so I still need to confirm that its order is title resource first, then operation. If the order is wrong, the add and remove calls would fail to compile, because a string resource id and an OperationType are different types. A compile check plus a test that the remove action opens the editor with REMOVE and the remove title would pin this down. The test should also check that reselecting WAREHOUSELUMBER does not navigate.